Several test classes each carry their own private way to list the live entities of a given type in the test world, and the copies do not agree. One walks every entity and skips removed ones, another only searches a small box around the origin, and others have their own spawn helpers. The command tests should use the same entity lookup as the rest of the suite, so that every test class sees the same set of entities and a change to how the world is searched only has to be made once.

In the command tests, a private generic helper `all(Class<T>)` builds an `ArrayList` by walking `game.level().getAllEntities()`. It keeps each entity that is an instance of the requested type and is not removed, then casts it. Every test in the class depends on it: the skull `BuffItemEntity`, the `Tabakerka`, the two `Neyasyt`s, the `Resupply` pod, and the checks that only `game.dev` exists after a refused or blocked command.

The trouble is duplication with drift. The block tests have their own `all`, which searches `lv.getEntitiesOfClass` over a box from -99 to 99 horizontally and 0 to 400 vertically, plus a `dorvavio` spawner. The game-event tests have their own spawning and crystal helpers. These copies answer the same question in different ways. A box of ±99 is close to entities the suite cares about: the game-event test expects a Neyasyt more than 90 blocks from Dev, so a helper limited to that box could silently miss one.

I am moving the lookup onto `TestGame`, next to `recorded`, alongside a shared `spawn`. The shared version queries `getEntitiesOfClass` over a box of ±3e7 on every axis, which covers the whole overworld, and it is documented as leaving removed entities out. I could have promoted the `getAllEntities` walk from this class instead. The block tests already use the class-query form, though, and it returns a typed list without a manual cast. Since the command tests never relied on anything but type and not-removed, they can call `game.all(...)` directly. The local helper and the `ArrayList` import then go away. `Entity` stays in use for `assertAt` and the `game.all(Entity.class)` checks.

The edge I need to watch is ordering. Several assertions index into the result. `neyasyts.get(0)` is expected at 0.5, 64, 0.5 and `get(1)` at 10, 64, 5, in the order the commands ran, and the block tests use `getLast()` to pick the newest Dorvavio. The old helper followed the level's full entity iteration, while the shared one follows whatever order the class query yields. That order is probably insertion order within the sections searched, but I still need to confirm it when the two Neyasyts sit in different chunk sections. The second edge is that removed entities must stay excluded through the class query, since a removed entity counted here would turn the "only Dev remains" assertions into failures.

The other test classes need the same treatment. Block tests swap their bounded `all` and `dorvavio` for `g.all` and `g.spawn` with an explicit y of 64. Game-event tests replace their local spawn and crystal helpers with `game.spawn` and `game.all`, and drop the `AABB` import they no longer need. `TestGame` also gains a `count` for recorded lines and an animation accessor that other tests probably use. I will check that nothing else still calls the removed private helpers.

No new test is needed. The existing command tests are what should hold. `/neyasyt_prank` should still give two Neyasyts in command order at the expected spots. The resupply pod should start at y 320 with target height 60. A blocked `/turururu` and each refused command should leave exactly `game.dev` as the only entity, with nothing recorded, in the blocked `/turururu` case. If any of these flips, it points straight at a difference in ordering or removed-entity handling between the old walk and the shared query.